The /bucket command misbehaves in several ways. Assigning a group to a player who isn't online fails with an error instead of a clear message. The Ranks menu breaks once there are more groups than its 45 slots. A permission argument that merely contains "inherit:" somewhere is treated as an inherit request and cut up wrongly. Every command also gets Bukkit's usage text appended after our own reply. Admins should get exactly one sensible reply per command.

Today `set` calls `utils.setGroup(getter, group)` and then always announces success. Inside, setGroup wraps `Bukkit.getPlayer(player)` in a try/catch that does nothing. That lookup returns null for an offline or unknown name rather than throwing, so the later `getUniqueId()` call fails and the admin never gets a useful answer. I'll make setGroup return a boolean: false when the lookup is null, true after storing and saving. The command can then reply either "Group … has been given to …" or "Player … is not online!". A test should run `set ghost Admin` and check that this single line is the whole output, and that `set bob Admin` still stores "Admin" under bob's UUID.

The method ends with `return false`, so Bukkit adds the plugin.yml usage text after replies we have already sent. Every branch already messages the player, including the permission-denied and too-many/few-arguments paths, so returning true everywhere is correct. It also keeps the exact-output assertion above clean.

The Ranks inventory is created with 45 slots, but the loop sets an item for every key under "Groups" with no limit. Slot 45 probably throws. Stopping when `i == 45` keeps the first 45 groups; paging would be nicer, but that is a separate piece of work. The same loop in Utils needs the same guard. For inherit, `substring(8)` only makes sense when the marker comes first, so `startsWith("inherit:")` matches what the code assumes. Any other argument is then added as a literal permission. The chat path in PlayerEvent should use the same check so both entry points behave the same.